When a deep link or expand action carries both discount filter keys, the discount range filter can come out with wrong bounds. The min and max are taken from whichever applied filters come first, so any other key or a different order breaks it. The range should always bind "discount_from" as min and "discount_to" as max.

Today, once isContainsDiscount(keyFilters) says both discount keys are present, the code builds a RANGE Filter whose FilterRange uses keyFilters[0] as minName and keyFilters[1] as maxName. keyFilters is just the keys of appliedFilters in their given order. The check only confirms the two keys exist somewhere in the list. It says nothing about where they sit. If another filter comes first, or "discount_to" comes before "discount_from", the range gets an unrelated name or swapped bounds. If only some other key is present, the check fails and no range filter is built.

The fix is to bind the bounds by name, "discount_from" to minName and "discount_to" to maxName. I won't search the list for their indices, because the condition already guarantees both are present. I'll update the comment above the block so it describes binding by key, not by position. A test should pass the discount keys in reverse order and mixed with another filter, then assert the resulting FilterRange has minName "discount_from" and maxName "discount_to".